The cache-build test expects every Sku element written into the store cache XML to end immediately after its skuCode. Sku elements may now carry further fields after the code, so this exact match fails. The test should still confirm each selling SKU is present, without depending on what follows the code.

In CacheBuildTest, the loop runs through the rows of a SKU query. For each code it counts the SKU and asserts that the cache XML contains the Sku element with class SkuData, action 3, then the skuCode, then an immediate closing </Sku>. The serialised Sku is probably gaining fields after skuCode, so the closing tag no longer comes right after the code and the assertion fails for every SKU. I could spell out the new fields, but their values differ per SKU and would tie this test to data it is not about.

I will stop the expected text right after </skuCode>. The opening tag, class, action and code still pin down the element. The closing </skuCode> keeps one code from matching as a prefix of a longer one. The same loosening belongs in DistributionTest for 429002 and in ImportDeltaTest for the action 4 delta of 411902, so all three agree. The selling-code assertions that follow in this test stay as they are.